The app-grid adapter loads icons through unclear, short-named image-loading calls such as `c_2.a(activity)` and a bare `e` options class. These are hard to read and maintain. The icon loading should use the Glide library's public API, with the same placeholder icon and the same result.

Right now `AppGridAdapter` loads each card's icon by calling `c_2.a(activity)`, then a chain of single-letter `a(...)` calls. That chain passes the icon URL, an `e` options object carrying `R.mipmap.ic_launcher`, and finally `holder.logo`. From the order it reads as with, then load, then apply placeholder options, then into the view. Nobody can tell that from the names, though. The sibling adapter and the interstitial class are moving to the readable Glide API, so this file should match them. I'm swapping in `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)).into(holder.logo)` and replacing the two imports.

The call order and the placeholder stay exactly as they are. Unlike the recycler adapter, this one adds no `asBitmap()` or `centerCrop()`, because the current chain here has no such extra steps. The click listener is still replaced on every bind, so that logic is left alone. A quick check should confirm that the real Glide dependency is declared in the build, and that icons still load with the launcher placeholder while they arrive.